In CityActivity, the two helper methods are misnamed. The one that reads the province ID and loads the city data is called initActionBar, and the one that fills the list view is called initLoadingDialog. The names should say what each one does, so the screen's setup code can be read and maintained without confusion.

initContent calls initActionBar first and returns if cities is still null. It then calls initLoadingDialog. Neither name matches what the method does. initActionBar reads the "PID" extra through getSerializableExtra and shows a "数据异常" toast when that extra is null. Presumably it also fills cities. initLoadingDialog builds an ArrayAdapter of City, sets it on listView and attaches a CityItemClickListener. No action bar or dialog is involved. I'm renaming them loadCities and initList. That makes the flow read as load, check for null, populate. I'm keeping the structure the same and not merging them into initContent, so each step stays separately readable.

This is a pure rename. The call order, the null guard and the method bodies stay the same. Both methods are private, so no other class can call them. I still need to look for reflective or string-based references, though that is unlikely. For testing, a smoke check is enough. Launching with a valid PID should still show a clickable city list. A missing PID should still show the toast and leave the list empty.